When a cookie has a negative max-age, meaning it is a session cookie that should vanish when the browser closes, the serialized header still carries an expires attribute. Browsers then keep the cookie until that date. Session cookies should be written with no expiry, so they behave as session cookies.

Right now every cookie is formatted through COOKIE_FORMAT, which always puts in "expires=%3$s" whatever the HttpCookie's max-age is. In the servlet-style convention, a negative max-age marks a session cookie, and the way to express that in a Set-Cookie header is to leave out expires and max-age altogether. Because the date is always written out, a session cookie comes out looking like a persistent one. I'm not certain what date the expires value is computed to for a negative max-age; that part of the method still needs a look.

I'd rather add a second format string, identical except that it drops the expiry, and choose between the two on getMaxAge() < 0, than build the header piece by piece. Keeping the same positional indexes means the argument list doesn't change, and String.format ignores the unused third argument. A max-age of zero still gets an expires date, which keeps deletion working. Tests should cover a negative max-age (no "expires" in the output), zero, and a positive value, and confirm that the secure trimming still behaves.